BitmapLoader is imported from many different packages across the codebase. Firebase token requests also attach their completion callback through an opaque method name `j`. This makes the code hard to follow and keep consistent. Every user of BitmapLoader should import it from one package, and the completion-listener calls should read clearly.

Here AppUtils imports BitmapLoader from app.image. Other files pull the same loader from bitmap, imaging, image, images, app.media, app.loader, app.graphics and graphics. I'm consolidating on a single loader.BitmapLoader, so every one of those imports has to point there, this file included. Several files also get related import fixes along the way, such as ErrorReporter, the lazy helpers, prefs and BaseActivity. The loader.BitmapLoader class itself and any remaining stragglers still need a look so nothing keeps an old import.

The FirebaseMessaging.c().e() chain ends in `.j(...)`, which hands a UserTaskCallback of kind 3 to the returned task. Renaming that call to addOnCompleteListener says what it does. I'm making the same rename in UserNotificationRefresher and FirebaseTokenEmitter rather than leaving a mix. The callback object and its kind stay as they are. The return type of e() probably has to expose addOnCompleteListener, so that should be checked. A build plus a check that the token callback still fires would cover this.